Saving a shared recipe in ShareRecipeViewModel no longer compiles. It still passes snake_case argument names, `recipe_id` to SaveSharedRecipeRequest and `recipe_name` to the SharedRecipeAccepted tracking properties, while those types now use camelCase names. The call sites need to match, with the same save and tracking behaviour as before.

Right now saveRecipe reads the loaded recipe's id and does nothing when there is no recipe or no id. With an id, it builds a SaveSharedRecipeRequest and launches a coroutine. That coroutine sends SharedRecipeAccepted first, using the recipe name or an empty string, and then saves. The only failure is the named arguments. `recipe_id` and `recipe_name` probably no longer exist as parameter names, given that the surrounding models are moving to camelCase. I'm renaming them at the call site to `sharedRecipeId` and `recipeName`. Switching to positional arguments would also work, but it would hide which field the id goes to, so I'm keeping named ones.

The id guard, the event-before-save order and the empty-name fallback all stay exactly as they are. I still need to check other callers of SaveSharedRecipeRequest and the tracking properties for the old names. A test should confirm that the request carries the loaded id, and that the event fires with an empty name when the name is null.